The binding classes under the databinding package compare and notify the "vm" variable with the hardcoded ids 118 and 0. If the generated binding-resource ids are ever renumbered, for example when a bindable property or variable is added, these checks quietly stop matching. Variables then fail to bind and views stop refreshing. The bindings should follow the project's real ids.

Right now setVariable in ActivityVideoChannelBinding accepts the view model only when variableId equals 118. setVm notifies with notifyPropertyChanged(118), and onChangeVm marks the binding dirty only when fieldId is 0. Those numbers are copies of values from the generated BR class. BR assigns ids from the set of variable and property names in the module, so a new name can shift "vm" away from 118. After that, setVariable would return false for a valid call and setVm would notify the wrong id, all with no compile error. The fix is to import com.dradarix.horcrux.BR and use BR.vm and BR._all. The compiler then ties every check to the current ids. Adding a local constant would only move the magic number somewhere else.

The same pattern appears in the Stars, ChannelMembers, Members, Invite, MentionList and message-bubble bindings, and probably in others too, so I'll update them all the same way. The existing comments that say "118" will be stale afterwards and should be reworded. A test should call setVariable(BR.vm, model) and check that it returns true and that getVm returns the model. It should also check that an unrelated id returns false and that a BR._all change marks the binding dirty.